The newer page screen reads a page's submit action under different property names than the older PageFragment does. So a SubmitField gives it nothing for the navigation type, label type, button text or auto-submit flag. The newer screen needs those values, exactly as the older fragment reads them, so that buttons, the hidden fee and auto-submission behave the same on both screens.

SubmitField already holds navigation, labelType, label and skip, and it already offers navigationType as a read-only alias for navigation. The older PageFragment reads those original fields. It hides the fee when navigation is RETURN, picks the button label by switching on labelType, and otherwise upper-cases label. PaymentProcessFlow probably calls a next page's submit straight away when skip is set. The newer screen expects type, submitType, text and isAutoSubmit instead. I will add those as getters that delegate to the existing fields. I will not rename the fields or copy them into new stored properties, because that would break the older fragment and the Parcelable and getState handling, and the values could drift apart.

Nullability must match the fields: submitType and text are nullable, isAutoSubmit is a plain Boolean. This fits with the matching aliases on PageData (submitAction) and BillingData (total), and with the ActionType import moving to app.payment.model. A test should check that each alias returns its field for the same instance, including null label and labelType and skip set to true.